The payment callback still uses the old hook names onPaySuccess and onPayFailed. Since ChargeCallback now uses onSuccess and onFailure, these overrides no longer line up with it. The callback should also start the order-result query service through an intent that resolves only to this app, so a paid order is confirmed reliably.

PaymentCallback2 extends ChargeCallback and overrides onPaySuccess and onPayFailed. On success it puts state 2 into orderValues, which the database helper treats as paid. It then opens a new screen with the order number and starts a service by action string alone, activity.getString(2131099736). On failure it reopens SubmitOrderActivity with charge_state false and the error text. The sibling PaymentCallback is moving to onSuccess, onFailure and onCancel, and its super calls now use those names, so ChargeCallback is probably being renamed the same way. If I keep the old names here, the @Override annotations would no longer compile, or the hooks would simply never fire.

I'm renaming the two methods and keeping their bodies as they are. For the service, I add setPackage(activity.getPackageName()) and keep the action-string lookup, which matches the other activities. That way the start stays scoped to our own package without a switch to explicit component classes. A test should check that a successful charge stores state 2 and starts the query service in this package. It should also check that a failure passes payerror back to SubmitOrderActivity.